The loyalty disclaimer view still reads loyalty data through the `StoreDataCacheProxy.getLoyalty()` getter. The proxy now exposes loyalty data as a `loyalty` property, so this call no longer lines up with the cache API. The view needs to read it the new way and keep its current link and enabled behaviour.

Right now `LoyaltyDisclaimerView.init` pulls the loyalty config through `StoreDataCacheProxy.getLoyalty()` to build the privacy and terms sentence. `isEnabled()` calls that getter twice: it checks that both `dataProtection` and `termsAndConditions` are non-null. The proxy is probably being moved to Kotlin property access; other callers such as `RegisterLoyaltyViewModel`, `OnboardingViewModel` and `OptInDialog` are switching to `StoreDataCacheProxy.loyalty` and `homeStoreId` too. The getter calls here have to follow, or this view falls out of step with the rest.

I'll make a straight one-for-one swap to `StoreDataCacheProxy.loyalty`. I won't cache it in a field. The doc comment says `isEnabled()` reads the cache on every call so the enabled state tracks cache changes, and I keep that by reading the property each time. A null loyalty still makes the view disabled. A test should pin `isEnabled()` to false when either link is missing and to true when both are present.